The analytics test starts on Home directly, which is not how a real later launch goes. On a real later start, the splash loads the configurator first, and Home then shows the cookie banner as a dialog. Because the test skips that path, it looks up the accept button in Home's own views instead of inside the banner. Its checks at the end are also weak: a debug print, a loose suffix match on one page, and "contains" checks on the media actions. The test should follow the real startup path and pin down the exact pages and the exact order of media events.

Right now the test builds HomeActivity on its own with Robolectric. It waits until `home.findViewById(R.id.buttonCookieAccept)` is not null and clicks that button. Then it checks that Nielsen metadata becomes "static" and that Comscore is active. At the end it prints the collected pages and media actions to stdout. It asserts only that some page ends with the nuvoletta episode path, and that the media list contains "init", "vod" and "play" in any order. That is too loose: a wrong page prefix or a wrong event order would still pass, and the println is debug output left in a test.

The bigger problem is the starting point. Home on its own is not what a user sees on a later start. There, SplashActivity runs first and loads the configurator, and the cookie banner comes from that configurator. So I will first mark "migration_done" as true in the "RaiPlayYoyo" preferences so the run counts as a later start. Then I will set up SplashActivity and wait until the app shows a started activity. I will build HomeActivity from that exact intent with `getNextStartedActivity()`, so any extras the splash passes reach Home. Once the banner is a CookieConsentDialog, the accept button probably belongs to the dialog's own view, not to Home's layout. The cleanest fix is a small helper that goes through `home.getSupportFragmentManager().getFragments()` and returns the first CookieConsentDialog whose view is not null. Requiring a non-null view matters: the test waits on that helper, and clicking through `requireView()` would throw if the fragment were attached but not yet inflated. I will use that helper both for the wait and for the click.

For the final checks I will require two exact pages: the guarda root and the episode JSON, "app://www.kidstv.example/guarda" and "app://www.kidstv.example/guarda/video/nuvoletta-s1e1/index.json". I use `containsAll` because other pages may be tracked too. For media I will pin the first five actions to init, vod, mobile, start-content, play, in that order. I use `subList(0, 5)` so later events such as pauses or the end of playback don't break the test. An edge case: if fewer than five media events come through, `subList` throws instead of giving a clean assertion message. That is acceptable, but worth knowing when reading a failure. The page URLs no longer carry the "raiplay" segment, so the test fixtures probably changed alongside this; I still need to check that the served paths match.

Other tests are being updated along with this one. WheelTest now closes the wheel through `imgWheelClose_Home`, which HomeActivity gets a click listener for. YoYoRadioTest moves to new fixture data, and ResumeRuleTest to checking the current item's start time. None of that touches this file, but they probably share fixtures, so I will run the whole suite.

The test itself should pin down a few things. No consent means no Nielsen metadata and Comscore inactive. Accepting inside the banner dialog sets `cookie_info_notified`. After that, the exact page URLs show up, and the media sequence shows up in order.